When a broadcast item's view holder is rebound, for example while scrolling or on an update, the animator from the earlier bind keeps running next to the new one. The old animator then still drives the progress and can fire the close callback for whatever item the holder now shows. Rebinding should stop the earlier animation, so only one animation is ever active per holder.

Right now, every call to invoke in BroadcastBindAction builds a fresh ValueAnimator. It attaches an AnimatorProgressListener and an AnimationEndListener, and the end listener gets the same close callback as the close button. Then it starts the animator and keeps no reference to it. Recycled holders get bound again, so a second animator can start while the first is still running. Both then update the same holder, and the stale one can end and close the broadcast through onCloseBroadcastClickListener. This probably explains items vanishing early.

I'll keep a map from holder to its running animator in a companion object, shared by all instances. At the start of invoke I take out any existing entry. I strip its listeners before I cancel it, because cancel triggers onAnimationEnd and that must not close anything. A doOnEnd hook removes the entry when the animation ends naturally. It checks identity so that an old animator can't evict a newer one. The map holds holders strongly, which is acceptable only because entries are cleared on end or replacement. A test should pin down that rebinding mid-animation fires no close callback for the first animator and that the map empties once the animation finishes.